ChannelPresenter imports ApiClient from com.eldero.android.complat.common and RequestCallback from the http.callback package. Those names don't match where the shared library actually exposes its HTTP client and callback. The presenter needs to compile against the library's real package and class names so that channel loading works again.

Today loadChannels calls ApiClient.request with the "jmportalnzjk" service, the "channelfirst" method and channelModel.getCommonParams(). It passes an anonymous RequestCallback<String> whose onSuccess parses the JSON. The imports point at com.eldero.android.complat.common.ApiClient and a callback class spelled RequestCallback. The library puts the client in com.eldero.android.complat.http and spells the callback RequestCallBack, so this file doesn't resolve. I'll fix the two imports and the anonymous class's type, and leave the request arguments and callback body alone. A wrapper or alias class would only hide the mismatch.

The other presenters have the same problem. ColumnPresenter, ColumnInfoListPresenter and PhotoPresenter use ApiClient from assorted packages, MinePresenter uses RequestCallback, and several use SpUtils or ToastUtils2. All of them need to move to the library's current packages and names. A compile of the module is the real check. After that, a test should confirm that a response still ends in exactly one of showChannels or showEmpty, and that an error still calls showMessage.